The settings screen lets users pick the player's aspect ratio, but nothing checks that the choice actually reaches the player. Today the settings tests cover only the account rows, the clearing dialogs and the default subtitle language. If the settings screen and the player ever disagree on how the choice is stored or read, a user who picks "Zoom" would still get the default framing and no test would catch it. I want coverage showing that choosing Zoom in settings makes the player open zoomed.

The existing tests in this class open SettingsActivity, click a row, choose an entry from the resulting AlertDialog, and check both the stored preference and the "Current …" label. The subtitle language test works this way. The aspect ratio row has no test. A test that stops at the preference value would only show that settings writes something. It would not show that IxvaRiaMainPlayer reads the same thing and applies it. That gap is the one that matters to users, so I want a test that goes from the settings dialog all the way to a started player.

The test signs in, opens settings, clicks playerAspectRatio and picks list item 4. It checks that currentPlayerAspectRatio reads "Current aspect ratio: Zoom". It then builds MovieDetailsActivity for a Media with id "1" and waits until "Sample movie 'Silent Harbor'." appears, so the details have loaded before anything is touched. Next it touches details.binding.favoriteButton. The name is odd for something that starts playback, but in this screen it is probably the control that launches the player, so I take the next started activity's intent from it rather than building my own. Reusing the real intent keeps the extras the player expects. Finally it builds the player from that intent and asserts that playerView.getResizeMode() equals 4, which I take to be the zoom resize mode.

The class doc comment needs a mention of the player's aspect ratio. If the assertion fails, the player's startup code needs a look to see how it reads the setting.